When the VIP campaign list reloads, or the fragment is destroyed for good, the campaign rows it drops keep listening for saved application status. A status saved later for that job still changes an old row, such as its title. Dropped rows should stop reacting, so only the rows the list currently shows pick up a saved status.

Each VipCampaignRow registers itself as a SharedPreferences change listener on AppPreferences in its init block, and nothing ever unregisters it. A reload in VipCampaignListFragment replaces the items, but the old rows stay registered. They go on reacting to prefs writes like the campaign id and apply status, and they probably also stay alive longer than they should. I'll give the row a public unregister method that removes the listener. I keep the registration in init rather than tying it to view binding, because the row's observable fields are updated regardless of whether it is bound.

The fragment then has to call it. BaseRecyclerFragment.reloadData is final, so I make it open. The override unregisters every VipCampaignRow in viewModel.getItems() before calling super. In onDestroy I do the same, but only when the activity is not changing configurations, since the view model and its rows survive rotation and must keep listening then. The test loads the list against the stub server and takes an old row. It calls reloadData, saves an apply status for that row's job, and asserts that the old row's title is unchanged.